Every place that gets an API client from ApiServiceFactory has to write an explicit (ApiInterface) cast, even though it already passes ApiInterface.class. This happens across the shared helper class, with roughly twenty call sites, and in activities and adapters. The casts are noise, hide the intended type, and turn a wrong class argument into a runtime failure instead of a compile error. Callers should get a correctly typed client straight from the factory, and the redundant casts should be gone. No request, callback or flag behaviour should change.

In the helper class, nearly every network method starts the same way. Examples are addExamToCoi, checkCOIforSocialSignIn, checkInternationalAppAndDoCallback, checkSmsProviderEnabled, downloadPdfInNative, getCoiData, the language and live-course loaders, the ebook, video and live-class openers, the token registration block, setProfileImage and updateCoi. Each one calls ApiServiceFactory.create(false, ApiInterface.class) and casts the result to ApiInterface before using it. The same pattern appears in AppWebView and PastClassesGroupAdapter. VideoCourseAdapter does it inline by wrapping ApiServiceFactory.createService(false, ApiInterface.class) in parentheses with a cast before chaining androidGenericHandler.

The cast is there because the call site cannot rely on the factory's return type. The class token already carries the type, so the caller says "ApiInterface" twice, once as data and once as a cast. The compiler never checks that the two agree. A mismatch would only show up as a ClassCastException when the method runs.

My fix is to lean on the class argument. The factory methods should be generic in the type of the class passed in, so create and createService hand back that exact type. Then every caller can drop the cast and assign directly. Before I touch the call sites, I need to check ApiServiceFactory's signatures. If create and createService already take Class<T> and return T, the casts are simply redundant and removing them is purely cosmetic. If they return Object or an unbounded type, I have to make them generic first. The body likely delegates to a Retrofit-style builder whose own create is already generic, so the change there is probably small. The alternative of a dedicated no-argument getter just for ApiInterface is tempting, since every call site here asks for the same interface. But it would hard-code one interface into the factory and leave the boolean first argument to some other path. Keeping the class parameter is the smaller change and keeps the factory usable for other service interfaces.

Behaviour should not change anywhere. The first argument stays false at every call site I am editing. The requests built afterwards are untouched: the ys.z_2 multipart bodies, the e0_2 JSON body in updateCoi, and the downloadFileByUrl call. So are the callbacks passed to p or enqueue. In VideoCourseAdapter, removing the cast also removes the wrapping parentheses, and the method chain on the returned object still has to read correctly. Casting erasure is no concern, because ApiInterface is not itself generic.

Other callers of ApiServiceFactory elsewhere in the project probably have the same cast and should get the same cleanup so the style is consistent. Leaving a few is harmless once the signature is generic, since a redundant cast still compiles. I also need to check for any caller that passes a class other than ApiInterface and casts to something different. A generic signature would now reject that at compile time, which is the point, but it could surface a latent bug I would need to fix rather than paper over.

For tests, the main check is compilation. Every former cast site has to build with a plain assignment. A small unit test on the factory should confirm that create(false, ApiInterface.class), and the createService variant, returns a non-null instance that is an ApiInterface. It should compile without a cast. Existing tests around the network helpers, if any, should pass unchanged, which confirms that the requests and callbacks they use are unaffected.